The null checks in the mail app's Kotlin-backed Java code go through a local helper class, `checks.Checks`, while the rest of the codebase uses the Kotlin runtime's `Intrinsics`. Some files also call an unclearly named helper for the same job. Please make the attachment save-and-share code, and the other classes that use these helpers, rely on the standard runtime checks so the code is consistent. Behaviour should not change.

Right now `SaveAndShareAttachment` imports `checks.Checks`. It calls `Checks.paramNotNull` on `fileName`, `mimeType` and `bytes`, and `Checks.valueNotNull` on the compiled `Pattern` and on the result of `replaceAll`. The mapping is direct: `paramNotNull` becomes `Intrinsics.checkNotNullParameter`, `valueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and elsewhere `notNull` becomes `checkNotNull` and `areEqual` keeps its name. The message strings stay the same, so any "fileName" or "replaceAll(...)" text in a failure keeps naming the same thing. I'm leaving the sanitising, the "attachment" fallback for blank names and the overwrite behaviour exactly as they are. Swapping the helper is a better route than keeping a thin wrapper, because a wrapper would still leave two ways to say the same thing.

The same swap is needed in `MessageListContent`, `NewMessage`, `ReplyRequest`, `UriPickerCallback` and `AttachmentItemContent`. `ComposeAttachment` goes through `i_2.e` and `i_2.a`, which I'll move to `checkNotNullParameter` and `areEqual`. The exception type each helper throws probably doesn't matter to callers, but I'll check that nothing catches a specific type from `Checks`. I'll also search for any remaining users before deciding whether `Checks` can go. A test should pin down that passing a null `fileName` still fails at the parameter check, and that a name like "a/b c.pdf" is still written as "a_b_c.pdf".